On the SmartLink screen, the waiting dialog that appears while Wi-Fi networks are listed never goes away if Wi-Fi is turned off or the scan finds no qualifying 2.4 GHz networks. The user is left stuck behind a spinner. The dialog should close in every case once the Wi-Fi check and scan reading are done.

In initWifi the waiting dialog is shown on the UI thread, and Tools.CloseWaitingDialog is called in only one place: after the scan results are filtered, and only when mWifiList_String.size() > 0. When the WifiManager is null or Wi-Fi is disabled, the method returns early without closing anything. An empty list after filtering also leaves the dialog open, as the existing comment admits. In both cases the spinner stays empty and the screen looks hung.

The fix is to close the dialog on the early return for null or disabled Wi-Fi, and to close it unconditionally after the scan loop, whatever the list size. I'm choosing not to add a separate "no networks" path. An empty adapter is a legitimate outcome, and the dialog only signals that work is in progress. The comment above the runOnUiThreadSafe call needs updating to match. A test should start the activity with Wi-Fi off, and separately with a scan that yields no 2.4 GHz SSIDs, and assert that the waiting dialog is dismissed in both.